The home screen binding exposes the icon view only as a plain View. So any code that sets its image or tint has to cast it first. Since the layout element is really an image, the binding should hand it out with that type. Callers can then use the image methods directly, and a wrong layout type gets caught rather than hidden behind a cast. Similar view bindings elsewhere are getting the same tightening.

Right now FragmentHomeBinding declares iconView as a View. It takes a View in its long positional constructor, and in bind it looks the child up under R.id.icon_view into a View local. ViewBindings.findChildViewById is generic, so the declared type of the local decides what it returns. Nothing enforces that icon_view is an image. Every consumer has to cast, which is noise, and if the layout ever changes, the failure shows up far from the binding.

My plan is to retype the view as ImageView in three places: the field, the matching constructor parameter, and the bind local. ImageView is already used for actionIcon, background, backgroundImage and searchIcon, so no new import is needed. I could leave the field as View and add a typed getter, but that keeps two ways to reach the same view and the cast stays in the binding. Changing the declared type is simpler and matches how the other fields are typed. TalkDetailBinding's hintView and ScrapLocationCardBinding's editText get the same treatment, moving to HintView and EditText.

The constructor is positional with many parameters. Changing iconView's type means any direct caller passing a plain View stops compiling, and call sites doing `(ImageView) binding.iconView` now have a redundant cast; both probably still need a look. The layout itself has to declare icon_view as an ImageView or subclass. Otherwise bind throws a ClassCastException at runtime instead of the missing-id NullPointerException. A test should inflate the home layout, call bind, and assert iconView is an ImageView and non-null.